When a "UglUploaded" push for a recorded live stream arrives and no start push came before it, the app should still tell the user the recording can be replayed. It must not crash or lose the message. Today this case is not covered, and the "finished recording" notice can fail to show.

In HomeShareService.saveUgl2Clound, when do-not-disturb is off, the first thing it does is call uglcustomDialog.DialogCancle(). It does this to dismiss the "live started" dialog before building the new message. That dialog is probably created only when a start push is handled. If the upload push is the first one the device sees, uglcustomDialog is null and the call throws. Then the replay notice never appears. The smallest correct fix is a null check around the cancel. There is nothing to dismiss in that case, so skipping it is right. Creating a dummy dialog up front would hide the real state.

The test in HomeSharePushTest connects the box and pushes only a UglUploaded message with no prior start. The message has the 妈妈 sender, an ICV file URL, the title 客厅直播 and 1005. The test then asserts that the latest dialog's message reads "妈妈的直播已录制完成，可以回看了". This pins down that the sender's nickname is taken from the "name(phone)" form and that the dialog really shows.